The confirm action builds its lists through unclear helper calls, `I1.n_2.V` and `I1.m_2.G`. Their meaning has to be guessed from how they are used. I want these to read as the standard Kotlin collection calls, like the other files, without changing how confirmation behaves.

In the batch branch of `ActionLambda`, the ids list is pre-sized with `I1.n_2.V(pieces)`. It is then filled in list order by iterating `pieces`, and the existing comment says an empty list still sends a confirmation and shows the message. In the single-annotation branch, `I1.m_2.G(annotation.id)` wraps one id into a list before `actionCallbacks.confirm` is called and "Conferido." is shown. From how they are used, these look like a size hint and a one-element list builder. I'll replace them with `CollectionsKt.collectionSizeOrDefault(pieces, 10)` and `CollectionsKt.listOf(annotation.id)`, and import `kotlin.collections.CollectionsKt`. That matches the direct Kotlin stdlib calls other files are moving to.

The size hint only affects initial capacity, so the order and contents of the ids don't change, and an empty `pieces` still produces an empty list. I should check that no other code here still depends on the `I1` helpers. A test should confirm that the batch path passes ids in order, including the empty case. It should also confirm that the single path passes a one-element list and shows the same message.